Two tests, one in DownloadsActivityTest and one in ContentUpdateTest, each start the content backend from a tweaked catalogue. Each test copies the same code to read the shipped catalogue JSON, write it back to a file and start the backend from that file. The two copies have already drifted: one writes beside the shipped files and deletes the copy, the other uses a temp file. Tests should be able to hand over just the changed catalogue and leave the file handling to the shared test support.

Right now startBackend in TestSupport takes a File, or null for the shipped catalogue. That pushes file plumbing onto every caller. DownloadsActivityTest.fileTheBackendLacksFailsAndItsTileOpensTheDetailPage reads ContentBackend.CATALOGUE with Files.readAllBytes. It writes catalogue-test.json next to the shipped catalogue and deletes it in a finally block. ContentUpdateTest writes a temp file instead, which sits apart from the shipped files the catalogue may refer to. I'm moving both the reading and the writing into TestSupport. A static helper returns the shipped catalogue as a JSONObject, and startBackend accepts a JSONObject, with null still meaning the shipped file. I'm not keeping a File overload, because a File parameter is what let the two approaches drift.

When given a catalogue, startBackend writes the copy beside the shipped catalogue, starts the backend, then deletes the copy in a finally block. This keeps the delete-after-start behaviour the download test relied on. ContentUpdateTest then drops its now-unused File, Files and StandardCharsets imports, and DownloadsActivityTest its Files and StandardCharsets ones. Other callers of startBackend that pass a File or null need a look. The existing tests running green is the check.